A text area cannot be given hint text that shows greyed while it is empty, and it cannot be given a border with a chosen width and colour. Forms need both, so users know what to type and can see where the field is.

Today CsTextArea keeps flags such as spellCheck, autoComplete, editable and lineWrap. Some, like setLineWrap, push the value to the toolkit widget once isInitialized() is true. Nothing holds hint text or a border. CsLabel is getting the same kind of placeholder field at the same time, so I match it: a plain String field, null by default, with a getter and setter that only store the value. I don't forward anything to getTkTextArea() yet. Whether and how the toolkit side draws these still needs a look.

For the border, width and colour only make sense together, so one setter takes both and sets them in one step. The getters read them separately. A width of 0 and a null colour are the defaults and probably mean no border. A null placeholder means no hint text. A test should check those defaults and that each setter's values come back unchanged from the getters.